BackgroundImageSelections no longer matches the selection contract it overrides. Its select, selectById and selectByValue overrides still take nullable arguments, but the base contract now takes non-null ones. Its signatures need to line up again, with selection behaviour unchanged, so the module builds.

Right now BackgroundImageSelections overrides select(ISelection?), selectById(String?) and selectByValue(ISelection?). Each starts with a null guard, and selectById also returns early on an empty id. SingleSelections now declares select and selectById with non-null parameters, and the other Selections methods are being tightened the same way. Kotlin requires override parameter types to match exactly, so these nullable versions stop overriding anything and the class fails to compile. Making the base nullable again would undo the wider tightening, so I change the subclass signatures to non-null ISelection and String.

I keep the bodies as they are. The null checks become redundant and may draw compiler warnings, but they do no harm. The empty-id early return in selectById still matters and must stay. Callers that hand over nullable values, probably from parcels or parsing, still need a look, because they now have to check for null before calling. A test should pin that selectById with an empty id leaves the current selection unchanged, and that select with an item in the list selects it by value as before.